In Theme_View's showThemeForm, every message-form check compares against a string built as an empty string plus a literal, for example ""+"人才自荐". The concatenation does nothing and makes the code noisy. The checks should compare directly against the plain category names, and the label shown for each category must stay exactly as it is.

showThemeForm makes tv_Msg_Type visible. It then runs a chain of equals checks on theme.getMessageForm() to pick a short label, so "人才自荐" becomes "求职", "业务合作" becomes "合作", and so on down to "黑厂曝光", which becomes "曝光". Each literal is written as ""+"…". That concatenation of constants yields the same string, so it adds nothing. It reads like leftover noise and makes a reader wonder whether something else was meant to be joined in.

I am only stripping the ""+ prefix from each comparison and keeping the call order, the labels and the branch structure as they are. Behaviour is unchanged, including when getMessageForm() returns null: equals is still called on it, so that case throws exactly as before. I am deliberately not switching to a switch statement or a lookup map, or reversing the equals order. That would widen the change beyond cleanup. A test could set each of the seven forms and check that tv_Msg_Type gets the matching label. An unmatched form should leave the text untouched.